When a player resets their account data, the pending game record is never written to the server before the reset stops scene rendering, so that progress can be lost. The reset should save it first. The comment on the logged-out resync also wrongly says it goes by loginKey.

Today the reset re-initialises the views and then resyncs. A logged-out player resyncs through shopView.loginWithEmail with the stored email. A logged-in player restarts through performSync with serverInfo. After that, gameContext.stopSceneRender() runs. Nothing in this path writes the pending record, so it never reaches the server. The comment saying logged-out users resync "by loginKey" is also wrong, because the call passes the email.

I want a flush of the data store's cache just before stopSceneRender, in both branches. GameData.flush() delegates to save() and throws ContextualException. The existing catch already turns that into showNetworkError(true, message). One edge case: if the flush throws, stopSceneRender is skipped, and I should check that this is acceptable. I am also routing the logged-out call through a syncAccount entry point on the scene that names the reset's intent. It still calls loginWithEmail underneath, so behaviour stays the same. A test should pin down that save runs in both branches, that it runs before stopSceneRender, and that a save failure reaches the network-error display.